The software-selection API test only checks that unknown or blank names are refused and that the available-software list is an array. Nothing proves that a listed software, Kine4000, can actually be chosen and is then reported as valid. That success path needs coverage.

Today the test `unknownOrBlankSoftwareIsRefused` sends PUTs to /api/configuration/software with "UNKNOWN" and with a blank name, and expects 400 for both. It then only asserts that /api/availableSoftware returns an array. An empty array would pass, and so would a configuration endpoint that rejects every name. The test pins down rejection and says nothing about acceptance.

I'm renaming the test to state the rule: only listed software can be chosen. First I check that the "id" values from /api/availableSoftware contain KINE4000. Then I keep the two 400 cases. Next I PUT "KINE4000" and expect 204, and finally read /api/configuration/check and expect "software" to be "VALID". Because the choice goes through the real endpoints, the test ties the listed id to the accepted name and to the check result.

The Kine4000 integration tests elsewhere use test properties for the database path, so this API test probably needs similar configuration for the check to report VALID. I still need to confirm that.